The token-refresh service and its test depend on unclear single-letter calls into the Firebase and AppsFlyer libraries. The test only checks a log line. They should use the libraries' documented API, and the test should confirm the uninstall token actually reaches AppsFlyer.

Today MyInstanceIdService overrides a(), calls super.a(), and fetches FirebaseInstanceId.a(). If that is non-null, it passes d() as the token to j.a().b(context, token). I can't tell from these names what each call does or whether it is the right hook. So I am moving to onTokenRefresh, FirebaseInstanceId.getInstance().getToken() and AppsFlyerLib.getInstance().updateServerUninstallToken. The null guard on the instance and the order (base method first) stay as they are, and I will reword the comment to match.

The test currently builds the service, starts it, and then searches ShadowLog under the "UninstallTracking" tag for the token. That ties it to log output rather than behaviour, so I am dropping the ShadowLog import. Instead I will assert that AppsFlyerProperties' "afUninstallToken" string contains the token from getToken(). This probably reflects what updateServerUninstallToken stores, but I still need to confirm that key. Other callers of the old names probably need the same update.